When the session logs table is filtered by the vaults picked in the vault selector, logs of connections kept without a vault are tied only to the device's default vault. The personal vault, which has no vault key, should also bring in those unvaulted logs. Otherwise picking it in the selector hides sessions that belong to it.

Today SessionLogsViewModel turns every vault in the selector into filter options. Each vault gets one option for its own remote id. The NO_VAULT option (from FilterEntityHelper) is added only when `vault.isDefault` holds, and it takes that vault's checked state. History rows now carry the vault of their host, and personal data has no vault id. So a log from a personal host has no vault, and it can only pass the filter through NO_VAULT. If the personal vault is not the device's default, checking it does not check NO_VAULT, and those logs disappear.

I will keep the default-vault rule and add the personal vault as a second source of NO_VAULT. The test is `VaultKindChecks.isPersonalVault(vault) || vault.isDefault`. I use the existing helper rather than reading the vault key inline, so the meaning of "personal" stays in one place. One edge case needs a look. If both vaults list NO_VAULT, the same id can appear twice with different checked states, so I need to check how FilterSessionLogs handles a duplicate id. I should also update the comment. A test should sign in a team owner with a team vault, record sessions on a personal host and on a vault host, and check that picking each vault shows only that vault's logs.